Any location listener that reads the current location while it is being notified makes the location getter notify all listeners again. This can recurse without end or flood listeners with duplicate callbacks. Also, when the permission setup throws, the "checking permissions" state is never cleared.

The location getter optionally renews the fix and then always calls updateLocationListeners with sCurrentLocation, even when it reuses the cached value. That is intended. The trouble comes when a listener's callback calls the getter itself, which is a natural thing for a listener to do. The getter notifies everyone again, and that reaches the same listener, so it loops until the stack overflows. I'll guard it with an instance flag: it is set before notifying and cleared in a finally block, so an exception thrown by a listener can't leave it stuck on. While the flag is set, nested calls skip notification but still return the location. I prefer this to dropping the unconditional notify, because callers probably rely on getting called back with the cached fix. The flag is not synchronized, so it assumes calls come from one thread. That probably holds, but I should check.

There is a separate problem in the permission path. If the setup throws, the catch block nulls mAndroidLocationManager but leaves the checking-permissions state set. I'll call setCheckingPermissions(false) there. For tests, I want to pin down three things. First, a listener that calls the getter is notified exactly once per outer call. Second, the flag resets after a listener throws. Third, the checking state is false after the exception path runs.